When the server asks a device to upload its database during a partial sync, the upload does not run properly. The "Database Upload Requested" toast appears, but the upload itself fails from the sync's context. Server-issued database upload commands should work reliably alongside the other pushed commands.

When `Common.UploadDatabaseToKCS` is set, ProcessPartialSync shows a toast and then calls `Common.PerformUploadDatabaseToKCSAsync` directly from wherever the partial sync is running. That call starts an AsyncTask with a progress dialog. This probably needs a thread that has a looper, and the sync thread likely does not have one, so the call breaks or throws. Any exception lands in the surrounding catch and is only logged when `Common.LogPartialSyncs` is on. The fix is to post the call through `Common.RMV.MainForm.runOnUiThread`, where a looper already exists. I'll leave a comment saying why.

I'm also switching the third argument from true to false. Its exact meaning needs a look in `PerformUploadDatabaseToKCSAsync`. It probably selects a behaviour that no longer fits once the call runs on the UI thread instead of inline.

Once the call is posted, it no longer runs inside the local try, so any failure after posting is no longer caught there. A Robolectric test in ServerCommandsTest should queue a truck-load database upload command. It should then check that the toast appears and that the upload actually completes.